Shared-preference lookups in the app pass a bare 0 as the file mode, and in a couple of places the mode constant is read through a context instance. The intent, a private preferences file, is not clear at a glance. Every call site should state that intent by name, consistently, without changing behaviour.

In SignUpActivity, both signUp and isLoggedIn open Helpers.SHARED_PREF with getSharedPreferences and a literal 0. Zero is the value of MODE_PRIVATE, so behaviour is already correct, but the number hides what it means. A reader could take it for a default or a leftover. The same pattern appears in MainActivity, QuizSubListActivity, SignInActivity and OTPActivity, for both SHARED_PREF and SHARED_mycourse. ZoomActivity and ChapterAdapter_Lesson already write the mode by name, but they reach the static constant through an instance (context.MODE_PRIVATE), which is misleading.

I am replacing every 0 with MODE_PRIVATE, which the activities inherit, and switching the instance access to Context.MODE_PRIVATE. I am not adding a helper that wraps preference access, because that is a larger refactor than this needs. Since the value is the same, stored keys such as userToken, userValidity and mycourseID read back unchanged, and the isLoggedIn check still compares against 1. There is nothing new to pin down in a test. Existing sign-in and logout flows should simply keep passing.